Contraction actions sent to the remote partner can silently disappear. When the server answers with an error status such as 4xx or 5xx, the action is neither accepted nor kept for a retry. Today only transport failures and 2xx replies other than ACK are stored as failed. Actions applied in the background can also be processed in a different order from the one they arrived in, so an update or delete can land before the add it refers to. Any reply other than a successful ACK should keep the action for a later retry, and background actions should apply strictly in arrival order, so the two devices stay in sync.

Right now each of the three `onResponse` callbacks in `RemoteContractionManager` calls `saveFailedTransmittedAction` only when `response.isSuccessful()` is true and the body is not "ACK". A non-2xx reply therefore falls through and nothing is stored. The javadoc on `sendContraction` even says so. Transport failures probably go through `onFailure` and are saved there, which leaves HTTP error replies as the one gap: the server did not take the action and we forget it.

The fix is to invert the condition. Save whenever the response is not successful or the body is not "ACK". I'll use the same predicate in all three send paths and leave `onFailure` alone. I'd rather not add a separate branch for error codes, since any outcome other than a 2xx ACK means the same thing to us: the action was not accepted. One edge case is an error response whose body is null. `"ACK".equals(null)` is false, and the short-circuit on `!isSuccessful()` already covers it, so there's no NPE risk. Retrying a 4xx may never succeed, but keeping the action is better than losing it. Whatever drains the failed-action store probably deserves a look to make sure it doesn't retry in a tight loop.

For ordering, `mWorkerThreadPool` has 2 core threads on an unbounded `LinkedBlockingQueue`. The queue never fills, so the pool never grows past core, and two tasks run concurrently. Dropping the core size to 1 makes it effectively single-threaded and FIFO. The max of 4 becomes dead weight, but it stays harmless with an unbounded queue. I'm keeping the existing constructor because a single-thread executor would mean a different type than the `ThreadPoolExecutor` field has now. I'll update the comment to match.

Tests should check that a 500 reply and a 2xx reply without ACK both store a FailedAction, and that a 2xx ACK stores nothing, for each send path. Separately, tasks submitted to the worker pool should run sequentially in submission order, with no overlap.